The `User` model and the HTTP response type are being consolidated into single canonical locations: `com.calvitro.mobile.lib.commerce.data.user.User` and `app.http.HttpResponse`. This file still imports the old `eu.galdarex.bgrouplibrary.data.user.User` and `message.HttpResponse`. It has to be pointed at the shared types so the codebase stays consistent and compiles once the old locations are retired.

This Kotlin file imports `HttpResponse` from `message` and `User` from `eu.galdarex.bgrouplibrary.data.user`. Across the project, various files pull an `HttpResponse` from several unrelated packages: `http`, `network`, `listeners` and `message`. The common `User` is moving into the `com.calvitro.mobile.lib.commerce` library. I want every consumer to reference one `app.http.HttpResponse` and the commerce `User`, so I am swapping those two imports here. Usages in the body should resolve unchanged, as long as the new types expose the same members. That still needs checking against how this file uses them.

The other `eu.galdarex.bgrouplibrary` imports, such as `tools.LocalizationCallback` and `QuickArticleAddController`, stay as they are, because only the `User` and `Department` data models are moving. Elsewhere `Department` moves to `commerce.data.order`, not `data.user`, so anywhere that imports it needs that exact path. The real test is that the whole project compiles with the old `User` package gone.